On the order screen, several prompts still act on the old route-points adapter: the "pick the pickup address" and "pick the destination" dialogs, and the "show meeting points" action, including its snackbar action. On the current layout, with its separate pickup and destination route point views, these no longer focus the right field or open meeting points reliably. They should behave as if the user tapped those views. Also, a payment deep link should open the payment account screen for the payment method already chosen on the order, not a generic mode.

Right now the address-missing dialogs call routePointsAdapter?.focusPoint(0) or focusPoint(1) in onPositiveClick. The meeting-point paths call routePointsAdapter?.showMeetPoints(0) and read the result through isTrue(). The comments already say index 0 matches rpvFrom and index 1 matches rpvTo, as used in updateRoutePointsHighlight, so the adapter calls are an older indirection. Because routePointsAdapter is nullable, a null adapter quietly does nothing for focus. For meeting points, it makes the result not true, so the "meeting_point_empty" message shows even when points might exist. I want the prompts to act on binding.mainContent.rpvFrom and rpvTo directly. Their button click matches a user tap, and the comment click on rpvFrom opens meeting points and returns a Boolean telling me whether anything was shown.

For meeting points the logic stays the same. If the index is null or not 0, the message shows. Otherwise, if the rpvFrom comment click returns false, the message shows. The snackbar path keeps its isActive() guard before touching binding, which matters because the action can fire after the view is gone. I still need to check that the route point view exposes performButtonClick and a Boolean performCommentClick. If it does not, those methods need adding.

For the payment deep link, the branch already requires paymentMethodLiveData.value to be non-null and the shimmer to be hidden. I can pass that value to a PaymentAccountActivity factory that takes the payment method instead of createIntent(context, true). That factory probably has to be added or confirmed on the activity. Tests should check three things: each dialog's positive button triggers the matching view, the empty-points message appears only when the comment click returns false, and the deep-link intent carries both the current payment method and the uri.